Two cases of this Function0 build a `d8.f_2` pair and cast the owner state's value to the short, unclear type `oa.d_2`. Other files now use `kotlin.ranges.IntProgression` for the same range values. These casts should use that type too, so every range reference is readable and matches the rest of the code.

Case 1 of `n2_2` reads `owner.d.f.getValue()` on an `e0.v_2` owner. Case 13 reads the same through `f0.t0_2` on a `g0.c0_2` owner. Both cast the result to `oa.d_2` before pairing it with the derived value in a `d8.f_2`. Elsewhere, code that builds these values with `(start, end, step)`, such as `indicesOf` and the date-picker year list, now refers to `kotlin.ranges.IntProgression`. `EditorActionInvoker` makes the same kind of cast for its session pair. These two casts still name `oa.d_2`, which leaves the file inconsistent with the rest.

The fix is to change only the cast type to `kotlin.ranges.IntProgression` and leave the pair construction, owner access and return values as they are. The derived value is still read once, so the pair and the returned object see the same value. I still need to check the rest of `n2_2` for other `oa.` references. I also need to check that `d8.f_2`'s constructor accepts the type. A test should confirm that both cases still build their `e0.g_2` and `g0.r_2` results, and that the pair holds the owner's range and the same value.